Several view-model request methods, including settingsProfileTask and userLogoutTask here, accept only a HashMap<String, Any>. Callers holding a read-only map, or a map with nullable values, must copy or cast it first. These methods should accept any read-only map whose values may be null.

Right now settingsProfileTask and userLogoutTask take HashMap<String, Any>?. That ties callers to one concrete mutable class and rules out null values. A caller built with mapOf, or one that puts an optional field in as null, can't pass its map without converting it. The bodies probably just forward the map to a repository call, so they never need mutability or the HashMap type itself. Widening the parameter to Map<String, Any?>? fixes this, and every existing HashMap<String, Any> argument still compiles.

The same parameter shape appears in the trips, splash, dashboard and other view models, so I'll widen those too. I still need to check that whatever each method forwards the map to accepts a nullable-valued Map. If it doesn't, that signature has to widen as well. A test should confirm that both a plain mapOf and a map with a null value reach the request unchanged, and that a null map behaves as it does today.